When a variable pie chart style picks a single pie for a feature, the pie is drawn as a fixed box around the anchor, and the per-slice attribute values are never passed along. The slices should reflect each feature's individual values, and the pie's size should follow their total.

In the else branch, the code doubles ps.getPieRadius() into a width and a height. It builds a Rectangle2D.Float centred on the anchor (x, y) and calls ps.apply with null, the map, that rectangle and null. The chosen pie style therefore only knows where to draw and how big. It has no access to the feature's geometry, the attribute name, the geometry cache, cr or newAttr. The slices can't show the individual values, and the size comes from the static radius rather than the values. I'll call the richer apply overload instead, passing shape2D, shape, attrName, geometryCache, cr and newAttr, with null as the last argument. That lets the pie style compute both the slice split and the total-based size itself, instead of me rebuilding either here. The hand-built rectangle goes away.

I still need to confirm that this overload exists with that parameter order. I also need to check that it positions the pie at the anchor the same way the old centred box did. A test should render a feature with known slice values and check two things: the slice proportions match the values, and the drawn diameter scales with their sum.